When the column limit changes after a table is already shown, later chunks of rows no longer match the column count that was built earlier. Columns and cells then disagree, so the grid shows wrong or missing data. Columns should be rebuilt whenever the row width they must describe has changed.

Right now, in DSGridLoader, columns are built only when hookUp.dataModel.columnCount is zero or a reload sets shouldSetColumns. After that, chunks only append rows. Rows are built with createTrimmedRows when isNeededToBeTrimmed holds, and with createRows otherwise. So if maxColumnsCountVisible changes, or trimming turns on or off, between chunks, the new rows can have a different width than the existing columns, and nothing rebuilds the columns.

My plan is to work out the column count these rows will have and compare it with the model's count. For the trimmed case that is maxColumnsCountVisible + 1, which probably reflects the extra column createTrimmedRows adds. Otherwise it is currentTableDataRetriever.nColumns. On a mismatch I rebuild the columns as well. I prefer this check over forcing shouldSetColumns on every setting change, because it also catches paths that do not go through a reload. I still need to confirm that createTrimmedColumns really yields maxColumnsCountVisible + 1 columns, or the check would rebuild the columns on every chunk. A test should change the limit while a table is open and check that the column count and row contents agree afterwards.